The points screen test in the account tests expects the demo account to show exactly "120 points". The server's state is shared by every test, though, and orders placed by other tests add reward points to that account. The expectation then stops holding, and the test passes or fails depending on what ran before it. The test should compare against the demo account's current balance on the server. Separately, each test class keeps its own copy of the same "current navigation destination" helper, and those copies should be consolidated.

Today the points test opens the drawer's points item and waits up to 10000 ms for pointsTextView_pointsFragment to start with "120 points". That number is only the seed value. Other tests place orders as the demo account against the same shared server, so the balance climbs and this test breaks depending on order. Hard-coding a bigger number would break the same way, and resetting the server per test is a much larger change. Instead I ask the server for the figure before waiting. I call ShopTestSupport.api on "Profie/get_profile" (spelled that way in the server path), read data.reward_points as an int, and wait for the text to start with that number followed by " points". I read it after drawerItem runs, so it is probably the same value the app fetches. An order landing in between is unlikely within one test. The test should pin down that the screen reflects the server's balance, not a constant.

The other test classes are moving their private HTTP and navigation helpers into ShopTestSupport. This class's own destination helper, built on Navigation.findNavController against nav_host_fragment, is a duplicate of that, so I delete it and its Navigation import. The edit-profile wait then calls ShopTestSupport.destination instead. I still need to confirm that ShopTestSupport.api sends the signed-in jwt, which the profile call needs.